The RxBus channels across the app are addressed by raw integers such as 35, 24, 25 and 18. A reader cannot tell what a channel carries. The same number has to match between the class that posts and the class that subscribes, and nothing links the two. Every bus subscription and post should use a named channel, so the intent is readable and a mismatch is easier to spot.

In the book cache dialog, subscribeState registers on RxBus channel 35 and passes the events to mStateConsumer. The comment above that consumer also calls it "bus tag 35". The download manager posts a percentage string on 35 in postDownLoadInfo, so that is the value this dialog shows as download progress. Right now the only thing tying the two ends together is the literal 35. The codebase has an RxBusTag holder with descriptive names, and other classes are switching to it in the same pass: NETWORK for 25, BOOK_DOWNLOAD_MESSAGE_TO_DETAIL for 24, CHOICE_TO_LIBRARY_INDEX for 18. Here I'll import RxBusTag and register on RXBUS_BOOK_DOWNLOAD_MESSAGE_VALUE.

I'm keeping a plain int constant rather than an enum or per-event types. That way register and post keep their signatures, and each site changes by one token. The constant has to resolve to exactly 35, or the dialog quietly stops receiving progress. Sending and receiving would still compile, so the compiler won't catch a wrong value. I'll also update the comment to name the channel instead of the number. Nothing about threading, the consumer logic or the state 1 and state 2 behaviour changes. A useful test posts on the named tag from the download side and checks that the dialog's consumer receives the string. A simple assertion on the constant's value would also pin it. The remaining numeric call sites elsewhere still need a sweep.